Callers of the quadratic function can only read each root separately. They cannot ask for the roots that actually count, meaning the real roots that satisfy any constraints that are set. They also cannot ask whether those roots are all whole numbers, which exercise generation and checking need.

Today the class exposes root1 and root2, the discriminant, and predicates about the discriminant. Every caller has to repeat the same logic on its own: how many real roots there are, whether each one lies inside the constraints, and how to treat an empty constraint set. I want one getRoots that returns the qualifying roots, treating null or empty constraints as "no constraints" the way computeRoot does. It should return an empty list for a missing or negative discriminant and only x0 when the discriminant is zero. A hasIntegerRoots check then builds on it, and it must be false for an empty list rather than vacuously true.

The discriminant predicates (hasZeroDiscriminant, isDiscriminantZero, hasRealRoots) have names that are unclear to me. Before relying on them I still need to confirm which one means negative and which means zero, so the early return and the one-root-versus-two choice match the documented intent. I also skip null root entries. The test should use x² − 4 with a positive-x constraint. Root2 should get the "assumptions not met" note, and getRoots should hold only 2, which counts as integer.